The new member-center fragments need two things from the shared fragment base class. They need a handle on their host activity, and they need a way to post work to the UI thread. Today each subclass has to call getActivity() itself and check for null. That is easy to get wrong when a background request finishes after the fragment has been detached.

Today AbsFragment only inflates the view and then calls initView and initData from onCreateView. It has no helper for getting back onto the main thread. The vip flows load their data in TaskRunner background tasks and then have to update views. A subclass can call getActivity().runOnUiThread directly, but getActivity() can return null if the fragment is detached before the request returns, and that would crash. I'll add a runOnUiThread(Runnable) on the base class that checks getActivity() for null before calling it again, and quietly drops the action when it is null. I'm using a null check rather than a Handler on the main looper, because a detached fragment shouldn't touch its views anyway.

I'll also capture getActivity() into a protected mActivity at the start of onCreateView, before inflate and initView run, so subclasses can use it during setup. It stays set after detach, so code that runs late should rely on the guarded helper and not on mActivity. A test should check that a Runnable posted after detach is not run and does not throw.